The checkout OTP verification screen has three problems. When it asks for SMS permissions, the result goes to the hosting activity, so the screen never reacts to the user's grant or denial. When the screen is hidden and shown again after a code has been sent, the resend countdown stops and never comes back. The verification-code response is also observed for as long as the activity lives, so it can fire after the screen is gone and stack up listeners. The permission result should reach this screen, the countdown should resume when the screen returns, and the response should be tied to the screen's view.

Right now the SMS permission check calls ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity's onRequestPermissionsResult, not to the fragment's. Whatever handling this fragment has for MY_PERMISSIONS_REQUEST_SMS probably never runs, though I still need to check that the fragment overrides that callback. Calling the fragment's own requestPermissions with the same permissions and request code sends the result back here and leaves the activity alone.

onHiddenChanged calls cancelTimers() on every change, including when the screen becomes visible again, so after the screen returns the countdown is dead. When hidden is false, I want to create a new Timer and a new OtbTimerTask on binding.otpTimerLabel and binding.sendAgainLabel with 60, scheduled at a fixed rate of 1000 ms delay and period. That matches how a countdown is started elsewhere, which I should confirm. I gate it on handler being non-null because handler is probably only set once an OTP has been requested. Without that gate, showing the screen before any code is sent would start a countdown that has no meaning. cancelTimers() still runs first, so a duplicate timer cannot build up. The resumed countdown starts again from 60 rather than from the time left.

requestOtpPhone observes with getActivity() as owner. Each tap adds an observer that outlives the fragment. getViewLifecycleOwner() removes the observer when the view is destroyed. The call runs from user action while the view exists, so the owner is valid. I keep the isAdded() guard and update the comment to match. Tests should check three things: the permission result arrives in the fragment, hide then show restarts the timer only after an OTP was requested, and no callback fires after the view is destroyed.